The binding classes refer to the data-binding library through unclear names, f_2 for the binding component and o_2 for the base binding class. Anyone reading or maintaining them cannot tell what those types are. They should use the library's real, readable type names consistently across all generated-style binding classes.

MaskedImageRowBinding imports androidx.databinding.f_2 and takes it as the _bindingComponent argument of its constructor, which it passes straight to MaskImageBinding. MaskImageBinding extends o_2 and takes the same f_2 parameter. The names are unclear. From how they are used (the component is handed up to a superclass constructor alongside the root view), f_2 is probably DataBindingComponent and o_2 is probably ViewDataBinding. I want the constructor signature here to name DataBindingComponent. Only the type name changes; the parameters, their order, and the super call stay the same.

This cannot be a one-file edit. The parent MaskImageBinding has to change in step, or the super call will not compile against a mismatched parameter type. The sibling bindings, such as ImageTextsBinding, ThreeTextBinding, BookingDetailsBinding2 and IconLabelBinding4, also need the same rename so the whole set stays consistent. I still need to check for any remaining f_2 or o_2 references elsewhere. A compile of the module is the real test, together with a check that inflating a masked image row still builds and binds its icon, image and caption.